Two problems in the album list. First, right-clicking an album does nothing on platforms that signal the popup trigger when the button is released rather than when it is pressed. The same gap exists in the media previews and the preview panel. The album menu should open on any platform.

Second, dragging media or files onto an album whose name contains a space fails. The target album is not found, so the drop is refused.

Dropping onto any album name should work, and the menus should open wherever users expect them to.

The album tree's mouse listener only overrides mousePressed and shows the popup when isPopupTrigger() is true. Where the trigger arrives on release, no popup is ever shown. The simplest fix is to also override mouseReleased and delegate it to mousePressed. The isPopupTrigger() check then decides which event opens the menu, and it opens only once on each platform. I'll do the same in MediaPreview and PreviewView, whose listeners have the same gap. MediaPreview keeps its "not in search results" condition because the delegation goes through its existing check.

For drops, both the Media branch and the file-list branch get the album name by calling toString() on the drop TreePath, which gives something like "[root, Summer]". They then take the substring between the last space and the final bracket. That works for "Summer" but turns "Dropped here" into just "here". The lookup in albums.getAlbums() then returns null, and the general exception handler turns that into a failed drop. Rather than make the string slicing smarter, I'll call getLastPathComponent().toString() on the path. That gives the node's own label, with nothing to parse.

This assumes the node's toString is exactly the album key, which the current slicing already relies on. A drop on the root would now yield the root's name rather than garbage; the lookup there still probably returns null and fails as before. For tests, the existing drop test should target an album with a space in its name and check that both files land in it. A new test should send release-time popup-trigger events to the album list, a preview and the Content area, and confirm that each menu appears.